SimpleArrayMap depends on a shared Checks helper for its empty-array defaults and for searching its hash table. That helper is being retired across the project, so the map needs to keep its current behaviour without relying on Checks at all.

Right now the SimpleArrayMap constructor sets hashes and array to Checks.emptyIntArray and Checks.emptyObjectArray. Both lookup paths, the one keyed by hash and the one for hash 0, call Checks.binarySearch(size, hash, hashes). Other files are also moving away from Checks, for example ProcessNameHelper switching checkNotNull to Preconditions. So this class has to stop depending on it too. For the search, I can use the standard java.util.Arrays.binarySearch(hashes, 0, size, key). It searches only the first size entries, which matters because hashes can have spare capacity past size. When the key is absent it returns a negative insertion point, which the callers already test with index < 0.

I still need to confirm that Checks.binarySearch returns the same ~insertionPoint encoding, and that its argument order really was (size, key, array). If either differs, the insert position could shift. For the empty arrays I just allocate new int[0] and new Object[0]. That costs a tiny allocation per map but keeps nothing shared. A test should cover lookups of present and absent keys, including null or zero-hash keys, on a map whose hashes array is larger than size, and it should check that the negative result gives the correct insertion slot.